An enchanted wall restraint has to keep its enchantments through a normal server restart. If a player places one, the world is saved and reloaded, and the block is then broken, the dropped item should carry the same enchantments it had when placed. A wall restraint placed without enchantments should still drop as a plain wall restraint with no enchantment data. The current test does not establish any of this, because nothing in it survives a real save and reload. I want this behaviour pinned down, since players expect enchanted restraints to survive a restart.

The helper `placeAndBreak` places the item, reads the `WallRestraintBlockEntity`, and builds a fresh entity with `loadWithComponents` from `saveWithoutMetadata`. It compares the two entities' `getEnchantments()` and then destroys the block. The flaw is that `destroyBlock` runs against the original in-memory entity, not the reloaded copy. The drop never comes from loaded data. The manual round trip also skips whatever the level does when it saves and reloads chunks, such as component handling and block entity recreation. So a bug in the real persistence path could pass this test unnoticed.

I would rather exercise a real restart than keep hand-copying NBT. The test should place both blocks, restart the level, and only then break them. That way the drop has to come from a block entity the game rebuilt from disk. This needs a restart facility on the `HostTest` base that saves the level and brings it back with the same `level` reference usable afterwards. Whether such a helper exists, and how it rebinds `level`, still needs a look. If it is missing, it has to be written alongside this test. If the restart shows the enchantments really are dropped, the block or block entity persistence has to be fixed too.

Breaking is now its own helper, `breakBlock`, which destroys with drops enabled and takes the last entity from `level.getEntities()` as the dropped `ItemEntity`. After a reload the entity list is rebuilt, so I am relying on the new drop being appended last. That deserves a check if the restart reloads other entities.

The test should pin down three things. The enchanted restraint at `BlockPos.ZERO` must drop with enchantments equal to the original stack's `DataComponents.ENCHANTMENTS`. The plain restraint directly above must drop as the wall restraint item. That plain drop must have no enchantments component at all (`assertNull`), not an empty one. Checking `plain.is(item)` guards against picking up the wrong entity or a missing drop. Placing both blocks before the restart means the enchanted and unenchanted cases both go through the same reload.